NetSpeedMeter computes its speed figure by calling a helper named X3.h_2.g, and that name says nothing about what it does. Anyone reading the code has to guess that it is a lower-bound clamp. The call should use a clearly named standard Kotlin helper so the intent is readable, and the meter's output must not change.

The meter takes the received-byte delta and the elapsed realtime delta. It clamps the first to at least 0 and the second to at least 1, then turns them into KB per second. When the result is 1024 or more it formats it as "%.2fMb/s". The clamp is done by X3.h_2.g, whose name is unclear. From the call sites it probably means "coerce at least". I plan to use RangesKt.coerceAtLeast, which does exactly that and is the helper the Kotlin stdlib already provides. The other classes that call X3.h_2.g for the same purpose, MediaThrottle and BackoffPolicy, should switch to the same call so that no leftover use is missed.

The edge cases are worth keeping in mind. A counter reset gives a negative byte delta, and that still clamps to zero. A zero or negative time gap still clamps to 1 ms, so there is no division by zero. A test should pin both of these, plus the 2,097,152 bytes in 1000 ms case printing "2.00Mb/s".